The comments around room-type switching and the remaining-room lookup in the booking screen misdescribe what happens. They claim bookingRoomNum is not reset and that any missing room type id skips the update. Correct them so readers aren't misled when changing pricing or availability logic.

When the user picks the first room type, the code sets fjbj, updates text3 and text4, and calls jianjian.setText("1"). The comment there says bookingRoomNum is left alone. But the change to "1" fires textWatcher1. As I read that watcher, it probably copies the counter into bookingRoomNum before repricing, so the old note is wrong. I still need to confirm the watcher does that.

In the "roomtime" parsing, the comment says a missing id for any of the three types swallows the exception and skips both the count update and xuanze(). The second and third lookups seem to fall back to 0 rooms when the house lacks that type. Only a missing first id reaches the outer catch. I will check each fallback before rewording. This is a comment-only fix, so a test is optional. One could check that a "roomtime" without the second id still runs xuanze() with that type at 0. Similar stale notes in other files, about default-contact selection and the order of latitude and longitude, should be fixed alongside.